The notification channel setup in the application class is hard to read. It checks a bare API level number, and the channel names sit in variables called string and string2. This should be a readability cleanup only: the same channels get created under the same conditions.

In onCreate, after the ActivityTracker callbacks are registered, the code returns early when Build.VERSION.SDK_INT is below 26. Otherwise it gets the NotificationManager and creates the account and new-books channels from two string resources held in locals named string and string2. The literal 26 means nothing unless you already know it is Oreo. The names string and string2 don't say which label belongs to which channel. So I'll compare against Build.VERSION_CODES.O instead, which is the same value. I'll rename the locals to accountName and newBooksName so each reads beside its NotificationChannels factory call.

I'm keeping the early return and the comment above it that warns later code won't run on older devices. Wrapping the channel creation in an if block would also work, but it changes the structure for no gain. The order of the calls and the resource IDs stay as they are, so nothing changes at runtime. A test, if any, should check that both channels exist on API 26 or higher and that no channel is created below it.